The notification listener service has local variable names that misdescribe what they hold. The RemoteViews built for the caller ID notification is called "sgv" in two places. The list of reflected actions read from a notification's content view is called "remoteVIewAction", which is singular and has an odd capital. Anyone tracing how notifications are built or parsed has to stop and work out what these names mean. The code should use names that say what each value is, with no change at all to how notifications are created or read.

The service builds the caller ID notification in two places. One path creates the notification channel first, and showCallerIdNotification does not. Both paths inflate R.layout.notification_large into a RemoteViews, set R.id.number to the caller ID, and pass it to setCustomContentView. In both places the variable is named "sgv", which gives no hint of its type or purpose. Further down, the parsing code reads a notification's content view actions through remoteViewActionsField. It stores the ArrayList in "remoteVIewAction", null-checks it, and loops over it looking for reflection actions, stopping once both the title and text slots are filled.

I'm renaming "sgv" to remoteViews in both builder methods and "remoteVIewAction" to remoteViewActions. The plural matches that it is a list, and it also matches the field it comes from. A shared helper for the two nearly identical notification builders is tempting. I'm leaving that out because the builders differ: one sets a content title and text and the other does not. Merging them is a separate change from a naming cleanup.

These are local variables, so nothing outside each method refers to them. Each rename has to cover every use in scope: the declaration, setTextViewText, and setCustomContentView in each builder, and the declaration, null check, and for-each loop in the parser. The @SuppressWarnings("unchecked") on the cast stays attached to the renamed declaration. The same cleanup is going on in related classes, for example renaming "s" to name in AnalyticsHelper and "albumEntry" to whitelistNumber in NumberFilter. This file just follows the same approach.

Behaviour should be identical, so no new test logic is needed. Compiling confirms no stale reference remains. An existing check should still pass: that a verified call shows the custom layout with the number filled in, and that parsing still pulls the first title and text from a notification's actions.